The test Javadoc comments in TvGuideJobsTest begin with internal labels such as "J34:" and "J35:". Those labels carry no meaning for a reader and quickly go stale. The comments should describe only the behaviour each test checks, so they stay clear and accurate.

Two test descriptions in TvGuideJobsTest open with tags, "J34:" and "J35:". The rest of each comment already covers the behaviour under test. One is the TV guide reporting no connection without the server, then showing the slider and the video groups. The other is the filter screen reloading the guide with the selected groups. The tags add nothing a maintainer can act on. They also tie the comments to a numbering scheme that can drift, so I drop them and capitalise the first word so each sentence still reads properly.

Other test classes probably carry the same style of prefix. Those need a look and the same cleanup, so the naming stays consistent across the suite. This is documentation only. Test logic, assertions and method names stay as they are, so no new test is needed. The existing tests should still pass unchanged.